The screen route classes in app.navigation, MenuScreen among them, declare serializer() as returning O4.b_2, a type whose name says nothing. Anyone reading the navigation code or calling serializer() cannot tell what it hands back. These methods should plainly return the kotlinx.serialization KSerializer type.

Today MenuScreen.serializer() reads serializerLazy, which is built once at class initialization from k4.l_2.a with PUBLICATION mode and MenuScreenProvider.instance. It casts the value to O4.b_2 and returns it. The doc comment states that serializer() casts the value, so the provider must produce an O4.b_2. What that object really is seems to be a KSerializer. So I am changing the return type and the cast to KSerializer, importing kotlinx.serialization.KSerializer, and updating the comment to match. I am not touching the lazy field itself or the k4 types. They are unclear too, but they are a separate concern.

This only holds up if every screen changes together. ProfileScreen, ComplexityScreen, ScoresScreen, PrivacyScreen, GuideScreen and LaunchingScreen get the same edit. The serializer holders return GameSerializer.INSTANCE and CandyCandySerializer.INSTANCE, and the nav graph uses CandyCandyComposable in place of e_2(4). Callers that expect O4.b_2 still need a look. A test should check that serializer() on each screen returns a KSerializer without a ClassCastException.